When a full-screen ad fails to load, its response is kept. Showing the ad later can then try to display an ad that cannot be shown, and the next start may not fetch again. After a failure, showing should finish at once and the next start should fetch fresh. Ad requests should also go to the https server address.

In the failure branch, FullScreenAdController clears loadingFlag and sets refreshSeconds to 30 for a longer retry wait, but it leaves adResponse as it was. The show path and the next start probably decide what to do from adResponse, so a response that just failed still counts as a loaded ad. Setting adResponse to null in that branch is simpler than adding another flag. It keeps the retry delay as it is, and it makes the failed ad look like "nothing loaded". The failure branch appears to fall into case 3 without a break, so whatever case 3 does with adResponse still needs a look.

While I'm in this code, the ad server request moves from http to https, matching AdViewController. The webview URL check should also disconnect its HttpURLConnection once it has the response code. The test serves an ad whose content is a .txt URL, waits for "fail", and then calls showFullScreenAd. It must see "finish:t" and no new activity.